The presenter factories in the DI package still take the old AppModule, which is being replaced by AppModule3. ClaimPresenterFactory needs to accept and hold the new module, like the other factories, so the generated graph wires up and compiles against a single module.

ClaimPresenterFactory holds a module field typed AppModule. It takes that type in both its constructor and the static createClaimPresenter helper. It produces MvpState from an MvpPresenter fetched from its provider on each get(). The module class is moving to AppModule3, and the sibling factories are all switching their field, constructor and create method to that type. Left as it is, this factory would be the one that still expects the old module, and the component could not hand it the same instance.

I only retype the field, the constructor and the factory-method parameters, and update the Javadoc to name AppModule3. In some sibling factories the provides methods are renamed, for example provideFormPresenter becoming provideFormStore. The get() body of this class falls outside the region I am editing, so I still need to check that whatever method it calls on the module exists on AppModule3 under that name. A compile of the component, plus a test that get() returns the module's MvpState for a stubbed presenter, pins this down.